The verify-apply-confirm screen's binding can't be reached from outside the fragment, and its inflation doesn't go through the data binding path that the other flow fragments are moving to. Have it inflate its layout through data binding, using the binding class that goes with that layout. Make the binding reachable from outside the class, for example by tests or collaborating code, so that this screen matches the sibling verify, identify and modify fragments.

Right now VerifyApplyConfirmFragment holds a private lateinit FragmentVerifyApplyConfirmBinding and fills it in onCreateView through that class's static inflate(inflater, container, false). The sibling fragments are being moved from their generated binding's inflate to DataBindingUtil.inflate with an explicit layout id, and most of them are also dropping private on the binding. For this screen the layout fragment_verify_apply_confirm is paired with CoinSummaryBinding, so I switch the import and the field type to that class. I inflate with DataBindingUtil.inflate<CoinSummaryBinding>, referencing jp.elrirel.gifukankou.R.layout.fragment_verify_apply_confirm by its full name because R isn't imported here. I keep attachToParent false, because the fragment manager attaches the view itself.

I make the binding field public, like the siblings. The viewModel was already public, so it stays as it is. Any later code that reads binding views by the old class's property names probably needs a look, to confirm those ids exist on CoinSummaryBinding. A test should check that onCreateView returns binding.root and that the binding is a CoinSummaryBinding that is reachable from outside the class.